The playback screen's UI callback class is wired to interfaces with unclear short names, and its methods are called a, c and e. Nobody can tell from the code that these are the player controller-visibility callback, the fullscreen-button callback and the window-insets listener, and the class cannot be built against the published AndroidX core and Media3 UI libraries. The class should implement those libraries' standard listener interfaces under their real method names, and read inset values by named edges. Controller hiding, fullscreen orientation and padding behaviour must stay exactly as they are now.

Today the class implements three interfaces whose names don't say what they are, c0_2, b0_2 and q_2. Its handlers are a(int state), c(boolean landscape) and e(View, y1_2). a clears every pending callback on mainHandler when the state is 0. c does nothing while inFullscreenChange is set. e reads windowInsets.a.f(7) into a c_2 and pads the view with its a, b, c, d fields, but only when the activity is not in landscape and not in picture-in-picture. Otherwise it zeroes the padding. Those shapes line up with the controller visibility listener, the fullscreen button click listener and the apply-insets listener. So I'll switch the class to PlayerView.ControllerVisibilityListener, PlayerView.FullscreenButtonClickListener and OnApplyWindowInsetsListener, and rename the methods to onVisibilityChanged, onFullscreenButtonClick and onApplyWindowInsets. The parameter becomes WindowInsetsCompat, read via getInsets(7) into an Insets.

I could leave the opaque types and just add comments. That keeps the dependency on classes nobody can name, though, and blocks building against the real libraries. I also considered replacing the raw mask 7 with a named type constant. I'm keeping the literal so the inset types consulted can't drift. The padding maps a, b, c, d to left, top, right, bottom in that order, which matches the argument order of setPadding. The view null check and the landscape-or-PiP rule stay exactly as they are.

The other listeners need the same migration: GrabadoInsetsListener, InsetsPaddingListener and the inset and system-bar handling in WelcomeView. Probably the code that registers these callbacks on the PlayerView and through ViewCompat also needs a look, so the types line up. A test should pin down a few behaviours. Portrait without picture-in-picture pads by the system-bar insets. Landscape or picture-in-picture gives zero padding. A fullscreen click during inFullscreenChange requests no orientation. A visibility state of 0 clears mainHandler's pending callbacks.